The periodic screen-share request consumer no longer lines up with its owner view. The owner's fields for the session, screen, block list, cached block values, grid, description and sender now go by other names, and the block description reports completeness under a different method name. The consumer must be brought in line so that it builds again. Its behaviour on each tick has to stay exactly the same: ask for the screen description until blocks exist, push cached block values to the grid, and send one batched request for the blocks that are due.

On each tick the consumer reads its owner's state directly. If the owner's block list is empty, it sends a MultiScreenDescControl built from the share uid, a zero byte, the screen index and a one byte. If the list is not empty, it hands any cached block values to the grid view in one call and then clears them. It then walks the blocks. Each incomplete block that has requestDue set gets a packet request, so it is asked for at most every other tick. All of those go out in a single MultiScreenControlData, and nothing is sent when no block is due.

The owner's members are moving to new names. The block list becomes blockItems, the share uid becomes sessionId, the screen index becomes screenId, the sender becomes liveRoomController, the value cache becomes blockCacheByOffset, the grid becomes browserHelper and the description becomes screenDesc. ScreenShareBlockDescription now calls its completeness check hasAllPackets. The consumer reaches into every one of these, so it breaks. I want a pure rename here with no change to the logic. The new sender name also matches what the controller class already calls its liveRoomController. I considered adding accessors on the owner so the consumer is shielded from future renames. That would widen this change for no need, so I use the fields directly, as the code already does.

Other code touches the same owner fields and has to move with this. ScreenShareInitTask reads screenDesc and browserHelper and adds the grid to browserLayout, and its doc comment now refers to owner.screenDesc. Anything else that touches these fields probably needs the same sweep. I should also keep the local variable that holds the cache reference. The null check runs on it, while the flush and clear go through the owner's field, and that order stays as it is.

A test should pin the behaviour down. With no blocks, it should check that exactly one description control goes out, carrying sessionId, 0, screenId, 1. With a non-empty cache, it should check that setBlockValue receives the cache and that the cache is empty afterwards. With a due, incomplete block, one sendMultiShareRequest should carry screenDesc's cid, group id and version, and when no block is due, no request should be sent.